The media layer still relies on a hand-rolled tree document helper for walking a storage tree on Android 10, and it reports edits through a callback interface tied to the old tree provider base class. We want the delete path to use the standard AndroidX document file support for the granted tree, and we want delete and edit handlers to report through the editor's callback type. The delete behaviour itself must not change: the handler follows each track's relative path down the granted tree and then removes the file.

MediaDeleteHandler keeps its callback as a MediaTreeProvider.MediaCallback. For the Android 10 path it builds its root with TreeDocument.fromTree from the app context and treeUri. For each row it reads RELATIVE_PATH and DISPLAY_NAME and splits the path on "/". It then walks down with findChild, one step per path segment, plus one last step for the display name. It stops as soon as a step is null or does not exist. TreeDocument is a custom wrapper, and DocumentFile.fromTreeUri and findFile give the same name lookup within a tree. So I'll switch the import, the root and the walk variable to DocumentFile and call findFile in place of findChild. The loop bounds and the null and exists checks stay the same.

The callback type changes together with this. The base class is becoming MediaEditor with an EditCallback, and MediaQueryHandler.deleteTracks and editTracks, PlaylistBrowser and TagWriteHandler all switch to that type. So the constructor parameter and field here have to follow, or the code won't compile. I change only the type. Because of the shared rename, I'll still need to check any call on callback further down in the file.

There are edge cases. DocumentFile.fromTreeUri can return null on old platforms, and the old helper might have handled that differently, so I'll check how the root is guarded. findFile lists children, so a match may differ from findChild's if names are duplicated or differ in case. A test should delete a file nested two folders deep under the tree and confirm it is gone. It should also cover a missing middle folder, where the walk breaks without deleting anything, and check that the callback still fires on the UI handler.